The callback interface that delivers OTP recovery results carries the meaningless name ResultCallback2. It says nothing about its purpose, so code that implements or casts to it is hard to follow. The interface should get a name that says it handles OTP results, with no change in behavior.

Right now RecoverOtpDialog casts its context to ResultCallback2 and passes it to RecoverRequestTask, which runs on a new thread. Its class comment tells callers that the context must implement ResultCallback2. OtpCodeVerify implements AuthCallback and ResultCallback2 so that it can receive the result. The "2" suffix hides what the callback is for. That is the whole problem here: a naming issue and nothing functional.

I'll rename the interface to OtpResultCallback in app.callback rather than add a new interface beside the old one. Keeping both would leave two names for the same contract. I'll update the import, the cast and the comment in the dialog, and the implements clause in OtpCodeVerify. RecoverRequestTask probably takes this type as a parameter, so it needs the same rename, and any other implementers or users of ResultCallback2 still need a search. The cast still fails at runtime if a context does not implement the interface, same as before. Nothing new needs testing. A successful build and the existing recovery flow working as before are the checks.